When a crystal cluster renders with arcs on, the crystals themselves render wrongly. Today the arc buffer is fetched up front and arc geometry is interleaved with the crystal model while each crystal is drawn. Fetching the arc buffer ends the translucent crystal batch that is already in progress, so the crystal geometry does not come out as intended. Crystals should render exactly as they do when arcs are off, with the arcs drawn over the same layout and colours. Clusters with arcs off should render no differently than they do now.

Right now the render method takes a translucent entity consumer for the crystal texture. If renderArcs is true it also fetches the arc consumer at the start. It then seeds a Random from the cluster seed and calls drawCrystal six times, branch 0 at the centre and branches 1 to 5 around it, handing both consumers to each call. Inside drawCrystal the crystal model goes to one consumer and, for the branch chosen by arcBranch or for every branch when mixedArcs is set, arc geometry goes to the other.

The cause is the early buffer.getBuffer(ARC_RENDER_TYPE) call. Asking the source for another render type ends the batch of the consumer obtained before it. The crystal consumer is then written to after its batch has ended, so the crystal geometry breaks whenever arcs are requested. What I need is for all crystal geometry to be written before the arc buffer is ever fetched.

I don't want to split drawCrystal into a crystal half and an arc half, because each call pulls values from the shared rand in a fixed order, and the comment already says the layout depends on that. My plan is to run the same sequence twice. In the first pass arcConsumer is null and the crystals are drawn as before. In an optional second pass I fetch the arc buffer, set crystal.visible to false, build a fresh Random from the same seed and repeat all six calls. The angles, tilts and per-crystal random draws come out identical, so the arcs line up with the crystals from the first pass. Hiding the model through its visible flag keeps drawCrystal's signature and body as they are, and the crystal model skips its own geometry on the second pass.

Some edge cases. The second pass should run only when arcVisible is true, not just renderArcs. When no branch would draw an arc, fetching the arc buffer would only cost a batch switch for nothing. I save crystal.visible before the loop and restore it after, because the model part is shared and may have been hidden on purpose by the caller. In the first pass arcConsumer is null. The old code already passed null when renderArcs was false, so drawCrystal probably doesn't dereference it when its arc flag is false, but I still need to check that. During the first pass the arc flag can still be true while arcConsumer is null. So drawCrystal has to skip arc drawing when the consumer is null, not only when the flag is false, and that also needs a look. gameTime, arcBranch and mixedArcs are worked out once, so both passes agree on which branch arcs.

Nothing outside this method should have to change, as long as drawCrystal handles a null arc consumer and honours crystal.visible through the model's normal render path. The restore has to happen on every exit from the method. There is no early return, so restoring after the loop is enough.

A test should pin down several things. With arcs off, the output has to match today's exactly, one pass with no arc buffer requested. With arcs on, crystal vertices have to be written entirely before the arc render type is requested. The arc positions have to match the positions from the one-pass layout for the same seed. Afterwards crystal.visible has to be back to its original value, whether that was true or false.